Iterating search results with duplicate filtering reads each unique hit's stored document twice, because next() calls hasNext(), which checks the same hit again. The wanted outcome is one document read per non-duplicate hit. This cuts index I/O during iteration over large result sets.

In ResultIterator, isDuplicate() returns false early when uniqueGuidBitSet is null or when the grouped position is already in searchDocs. Otherwise it loads the document at hits.get().id(countWithOffSet) through reader.get() with getFieldSelector(), pulls "_guid_", and checks it against checkDuplicate and checkDuplicateAssets. When hasNext() has just done this for a position and next() then calls hasNext() again, the same lookup runs a second time for the same countWithOffSet. The guid sets probably do not change between the two calls, so the second read is wasted.

I will remember in a field, uniqueHit, starting at -1, the last position that was read and found unique, and short-circuit to false when countWithOffSet equals it. Only the non-duplicate result is cached. A duplicate hit is still skipped past, so caching that result has no value. A test should count document reads per unique hit, or at least check that iteration output, including skipped duplicates, stays the same.